The table-detection utility is hard to read because many of its local variables and parameters have names that do not say what they hold. A generic component parameter is called `sp`, a field is called `ntfc`, the list of grouped column sets is `intSets`, and the title-to-field map is `osPropertiesMap`. Nearby helpers for table columns, radio groups and control lookup have the same problem. I want these names to describe their contents and `NCATextArea` referenced by its short name, so the table, column and scroller logic is easier to follow and review. Behaviour, log text and results must stay exactly the same.

The file groups fields into columns in findColumns, groups columns into tables in defineTables, and builds each table in createTable. It also finds scrollers next to a component. Many local names in this flow do not describe their contents. getColumnTitle takes an NCAObject called `ntfc`. findColumns walks nested TreeMaps held in `parentSet_m` and `yAxis_m`, and its debug text already says "parentSet" and "yAxis". defineTables collects lists of TableColumn in `intSets`, which suggests integers. createTable keys fields by title in `osPropertiesMap` and counts column-name suffixes in `tcAttributes`. The scroller helpers take any Component but call it `sp`, and getAbsoluteBounds stores the result in `scrollerRect` even though it works for any component.

There is no functional fault here. The cost is that a reader has to trace every variable back to where it is set to learn what it means. That matters most in createTable, where the suffix rule is subtle. With underscores, repeated names become NAME, NAME_1, NAME_2. Without them, the suffix is "@@" plus the 1-based position. A map named for "attributes" hides that it is a suffix counter, so I'll name it `columnNameSuffixes`. The title map becomes `titleToObject`, the column sets become `tableColumnSets`, the component parameter becomes `component`, and its bounds become `bounds`. The two TreeMaps lose their `_m` suffix so they match the log text. The heightDiff check tests `instanceof com.melsaro.aladdin.nca.NCATextArea` in full while the checkbox next to it uses a short name. I'll use the short form for both, which needs an import of NCATextArea unless the file already has one. I still need to look.

I'm only renaming. I'm not splitting the long methods or adding generics, although the raw Iterator, List and TreeMap types invite it. Changing structure would mix a behaviour risk into a change that should be purely mechanical and easy to review. The existing comments about look-ahead iteration, duplicate titles overwriting map entries, and scroller-claiming order stay, because they still hold. Every log message keeps its wording. Only the values concatenated into them change names, and those values stay the same.

The main risk is a name collision. `parentSet` and `yAxis` must not clash with another local or a field that findColumns reads, because the map `xAxis` sits beside them. `component` must not shadow a class field that any scroller helper uses. `field` in getColumnTitle is a static method parameter, but I should check that the class has no static member with that name that the method relies on. `bounds` in getAbsoluteBounds is local and short-lived, and the method still returns a fresh Rectangle, so the component is not changed.

The same cleanup applies to the sibling helpers. In TableColumn, the parent component becomes `fldParentCmp`, which matches `fldParentBounds`. In RadioUtil, `rraMap` becomes `radioGroups` and `menuRadioGroupList` becomes `radioGroupList`, since these groups have nothing to do with menus. The cast on add can be dropped because the list is raw. In TitlesUtil the result of findControl is any control, not only a button, so it becomes `control`.

Tests should show that nothing changed. They should check that the project compiles with the short NCATextArea reference. Existing coverage of defineTables and createTable should still give the same tables, with the same column names for duplicates: NAME_1 style with underscores, and NAME@@ with the 1-based index otherwise. They should also check that a lone checkbox or radio column is still dropped, and that radio groups still come back complete.